The glow picker's click handler calls e() for the tapped row and mObservable.b() to refresh the list. These names are unclear, unlike the rest of the RecyclerView API. The handler should read the tapped position and refresh the list with the standard adapter calls. Behaviour stays the same: the selected glow does nothing, and a new tap leaves one glow selected.

Today the click handler in VelveVexAdapter reads the tapped row through e() in three places. Those are the state check, the setState(true) call and the callback.onItemClick argument. It then refreshes the list through mObservable.b(). The logic itself is sound. If the tapped glow is already selected, it returns. Otherwise it clears every flag, sets the tapped one and fires the callback. The unclear names are the only thing to change. I'm replacing each e() with getAdapterPosition() and mObservable.b() with notifyDataSetChanged(). That matches the standard RecyclerView API the other adapters are moving to. FilterAdapter receives the same edit.

This handler has no negative-position guard like the one in the other FilterAdapter and TransitionAdapter. A tap during a pending layout could return a negative index, and glows.get would throw. The surrounding try/catch probably absorbs that, but it still needs a look. I'm keeping the scope narrow. A test should check three things: tapping a new glow leaves only that one selected, onItemClick fires once with that position, and tapping it again does nothing.